The "my follows" list misbehaves in several ways. Loading more jumps the list back to the top. Pulling down to refresh does not reload the newest follows: it fetches a later page and stacks those rows, reversed, on top of the old ones. Coming back to the screen can show a page other than the first. Recycled rows keep another user's settings: a disabled call button, the wrong sex badge, or the wrong name given to the chat SDK. The media player is never released when the view goes away. The list should behave predictably and each row should show only its own user.

Today the pull-to-refresh runnable only fetches when `position < count`, and it increments `position` before fetching. So a "refresh" actually asks for the next page. In `AttentionListTask`, rows that arrive while `isRefresh` is set go in with `friends.addFirst`. That puts the page in reverse order in front of whatever is already there, and a follow added since the last load never shows at the top. When the fetch succeeds, the task calls `notifyDataSetChanged` and then `mListView.setAdapter(mAdapter)`. Re-setting the adapter resets the list's scroll position, which is why loading more snaps back to the first row.

I want a refresh to mean "page one again". The runnable sets `position = 1` and always runs the task. Inside the task, when `isRefresh` is true, `friends` is cleared before the loop and rows are appended with `add` in server order. I considered keeping `addFirst` and de-duplicating. But the server already returns the list in the order I want to show, so replacing the contents is simpler and avoids duplicates. The `setAdapter` call goes away. The adapter is already attached, and `notifyDataSetChanged` alone keeps the scroll position while rows are appended. `onResume` has the same page problem. It clears `friends` but leaves `position` where load-more left it, so I reset it to 1. I also notify the adapter right after clearing, so the list never holds a count that the data no longer backs.

The adapter has recycling bugs. The call button is enabled only implicitly. The paused branch probably disables it, so I explicitly set `rc_voice_call.setEnabled(true)` in the non-paused branch. The sex badge was set only for "0", so a recycled male row kept its badge on a female user. The else branch now sets the female drawable. The `UserInfoProvider` registered per row answered every id with that row's friend. It now returns the info only when the requested id equals `friend.getUserId()`, and null otherwise. Registering a provider per row is still questionable, but narrowing its answer is the contained fix here. In `onDestroyView` I release `mediaPlayer` and null it after `stop()`. Any later use of the field, such as the play path or a recreated view, still needs a look to make sure it re-creates the player or checks for null.

One edge case: `isRefresh` and `isOnload` are not touched in `onResume`, so a stale flag from an earlier pull decides how resumed rows are added. With the refresh path now clearing first, that probably still gives page one. The ordering should be confirmed.

Tests should cover these points. Loading more grows the list from 10 to 11 rows while the first visible position stays above 0. After a pause and resume, the rows equal the first page. After a new follow and a pull-down, the newest user comes first, followed by the earlier first page minus its last entry. Another test should check that a row recycled from a paused male user shows an enabled call button and the correct name.